The ad adapters log caught exceptions through ZjLogger in scattered, inconsistent ways, so error output from preload and show failures in the Mintegral splash adapter doesn't match the rest of the SDK. Bring its error logging in line with the unified logging calls used across adapters.

Right now MbSplashAd catches Throwables in two places: around splashHandler.preLoad() and around the show path that ends in splashHandler.loadAndShow(viewGroup). In both it calls ZjLogger.error with CHANNEL_TAG, a message and the throwable. It then hands off to ErrorCallbackReporter with code 992002, or, only when callback is non-null, to ErrorReporter with code 993002. The logging API is being moved to explicitly named methods such as logErrorWithStack, logWarnWithStack and logInfo, and the other adapters (KsSplashAd, YwTaskAd) and the demo's NewsFragment are switching over at the same time. So this file should use logErrorWithStack too, keeping the same tag, messages and throwable, so the stack trace is still logged.

I'll leave the reporting calls, error codes and control flow untouched; only the logger method name changes. It is probably worth grepping the project for any leftover ZjLogger.error, warn or info calls that would stop compiling if the old names are gone. No behavior test is really needed beyond checking that the module builds and that a forced exception in preLoad still reaches the reporter with 992002.